In HomePromotionsFragment, the method that fetches and shows the promotions list is named getBaseActivity. The name reads like a getter for the host activity, which misleads readers. It should have a name that says it loads promotions, with no change in behaviour.

Today a private void getBaseActivity in HomePromotionsFragment shows progress, hides errorImageView so the empty view does not flash, and starts the promotions request. It runs from onViewCreated and from onActivityResult when request 897 comes back with RESULT_OK. The name hides what it does and echoes a common accessor, so anyone reading onActivityResult could think it only fetches the activity. The same misleading name sits on the loaders in the rewards and transactions fragments and on the method that builds the location client in the dashboard fragment, so I'm renaming them together, each after what it does. Here that is loadPromotions.

It is private and used only in this class, so I change the declaration and the two call sites. Behaviour stays the same, and so does the order in onViewCreated. I'll still search the project for any reflective or string use of the old name. There is no logic to test beyond checking that it compiles and that promotions still load on view creation and reload after request 897 returns RESULT_OK.